The report listener's model-verification branch opens ApplySubmitFragment, VerifiedCreatorFragment or VerificationApplyFragment through a navigation call that no longer suits how BaseActivity hosts fragments. The keyboard helper import also points at the project's util.KeyboardUtil. These screens should be added on top of the current one, with the back stack kept, and the file should build against the current helpers.

Under the "model" action, after fragment.selectType("model"), the listener picks a screen. If LoginModel.userInfo.verif.applying == 2 it shows ApplySubmitFragment. Otherwise, if category == 2, it shows VerifiedCreatorFragment. Failing both, it shows a VerificationApplyFragment with mode set to 2. All three go through (fragment.activity as BaseActivity).showFragment(..., true). I want these screens pushed onto the host, so I'll call addFragment with the same true argument instead. I keep the branch order as it is, so applying still wins over category, and I still set mode before the fragment is handed to the activity. The keyboard helper moves to com.blankj.utilcode.util.KeyboardUtils, aliased as KeyboardUtil so its call sites in this file keep their name.

Still to check: that BaseActivity really offers addFragment with this signature, and that KeyboardUtils has the same methods this file calls on KeyboardUtil. Other screens may need the same navigation change. A test should confirm that each of the three verification states adds the right fragment with back-stack behaviour, that mode 2 is present on VerificationApplyFragment when it is added, and that other actions still fall through to dismissAllowingStateLoss.